The logging calls in the download action (and throughout the app) are hard to read. The global logger, the fallback logger and their methods use short, unclear names like `a`, `c` and `d`, so a reader cannot tell which severity a call logs at. `StreamCloser` has also moved to `app.io`, so the old import is stale.

Bring the download action in line with the readable, intention-revealing logger API used across the codebase. Every warning should log at the same threshold, with the same tag and message text as today. The file should build against the utility's current package.

Right now `DownloadTask` logs warnings in several places: an invalid source in `setSource`, no valid output path in `createFile`, a failed file creation in `executeSync`, an existing target file, and an empty `source` or `dest` in `isCorrect`. Each block reads `LogCategory.DEFAULT` and checks `minPriority.value <= 5`. It then takes `Logger.a`, falls back to `LoggerDefault.a` when that is null, and calls `a(...)` with a tag from `Logger.buildTag(category, null)`, the message and a null throwable. Nothing at the call site says that `a` is the warning level. The threshold of 5 is the only hint.

The logger types now have descriptive members. The global instance is `Logger.logger`. `LoggerDefault` is itself the fallback object, which Java callers reach through `LoggerDefault.INSTANCE`. The per-level methods are `logWarning`, `logError` and `logDebug`, and tag building is `buildTag`. Callers in other classes are moving to these names as well. Fragments use `(Logger.logger ?: LoggerDefault).logWarning`, Java map classes null-check `Logger.logger` and fall back to `LoggerDefault.INSTANCE`, and storage code uses `logError` at threshold 6. So in this Kotlin file the elvis fallback becomes `Logger.logger ?: LoggerDefault`, and every `a(...)` becomes `logWarning(...)` with the same three arguments.

I am keeping each inline block as it is rather than pulling it into a private helper or a new extension. Those blocks are the pattern every other caller follows, and a helper here would make this file the odd one out. The job is renaming, not restructuring, so the level checks, message strings, tag construction and null throwable all stay exactly as they are. The early `return` after the warning in `setSource` and the toast branches in `isCorrect` do not change either. In the output-file path, the `ResultInfo` built after the warning still calls `com.dradenia.android.library.logger.Logger.c()`. That is a different, fully qualified `Logger`, and I am leaving it alone. What it returns is unclear and probably deserves its own look later.

The other required change is the import. `StreamCloser` now lives in `app.io` instead of `app.stream`, so the import must point there or the file will not compile. Other users of `StreamCloser` probably need the same fix. I should search for the old package before building rather than assume this file is the only one.

For tests, I want to pin down behaviour, not names. With a recording logger installed as `Logger.logger`, these inputs should each produce exactly one `logWarning` call: a blank value passed to `setSource`, and `isCorrect` with an empty `source` or blank `dest`. The tag should come from `buildTag(LogCategory.DEFAULT, null)`, the message should be unchanged (for example "isCorrect(), 'source' is empty"), and the throwable should be null. A second case should clear `Logger.logger` and confirm the code falls back to `LoggerDefault` without throwing. A third should raise the category's minimum priority above 5 and check that nothing is logged, so the threshold stays the same.